The settings screen still depends on a few old in-house helper packages: one for view lookups, one for the push notification entry point, and one for the "uninitialized" runtime check. The rest of the app is moving off these onto the standard AndroidX view lookup, the push SDK factory and the shared checks package, and related screens such as Step3 and Step4 are moving too. While the settings screen holds on to the old names, the helpers cannot be removed cleanly. The screen's switch listeners also need a request code from the activity. Behaviour must not change.

Right now SettingsActivity inflates its layout and resolves every child through ViewFinder.findChildView. Before each lookup it sets i4 to the resource id, so the first missing view ends in an exception that names that resource. The push switch starts in the state given by NotificationFactory.getInstance().getPermission() together with the "disabled_push" preference. A permission observer, also registered through NotificationFactory, keeps the switch in step with changes made outside the screen and opts the current user's push subscription in or out. When the binding is null, runtime.Checks.throwUninitialized("binding") reports it.

The need comes from consolidation, not from a fault in the logic. The settings actions are being rewritten around push.SdkFactory. The new SettingsListener in settingactions uses SdkFactory for the permission and for currentUser(), and it takes a SettingsActivity. If the activity stays on NotificationFactory, the screen ends up with two names for one push entry point. The Step3 and Step4 activities are switching from ViewFinder to androidx.viewbinding.ViewBindings in the same effort. So this file only needs to point at the same targets: checks.Checks, ViewBindings.findChildView and SdkFactory.

I could keep the old helpers as thin forwarding shims and touch nothing here. That would leave dead indirection behind, and the point is to delete those packages. Renaming the references in place is mechanical. It also leaves the nested lookup cascade, the i4 bookkeeping and the XOR negation of "disabled_push" exactly as they are, which keeps the risk low. I am not reworking the control flow at the same time.

The one addition is a public static final int REQUEST_CODE set to 0 on the activity. SettingsClickListener, which now opens the system notification settings for SettingsListener, probably needs a request code to pass along, and it makes sense to own it on the activity. I still need to check which caller reads it and whether 0 collides with another request code routed through the same activity's result handling.

Edge cases. ViewBindings.findChildView has to behave like ViewFinder's version: it looks up the id under the given root and returns null when the view is absent. If it does, each missing-view path still reports the right resource name, and I should confirm that ViewFinder did nothing extra. SdkFactory.getInstance().getPermission() and SdkFactory.currentUser() must return the same objects that NotificationFactory returned. Otherwise the casts to h_2 and b_2 in the observer would fail at runtime. The observer still reads SettingsActivity.this.binding and still goes through checks.Checks.throwUninitialized when it is null. Everything else that still imports runtime.Checks, viewutil.ViewFinder or notifications.NotificationFactory has to migrate before those packages can go. A project-wide search should settle that.

For tests, I would inflate the activity with a layout that lacks one of the required ids and check that the exception names that resource. With permission granted and "disabled_push" true, the push switch should start off. With permission granted and "disabled_push" false, it should start on. Firing the permission observer with true and then false should check and uncheck the switch and call optIn and then optOut on the push subscription. A last check should pin SettingsActivity.REQUEST_CODE to 0 so its callers keep a stable value.